When the app runs against the CDS catalog server, item icons and screenshots never show up. The batched icon request goes out, but the answer is thrown away, so the waiting image requests are never completed. Preview screenshots are not fetched at all. Browsing a category or opening an item's details leaves blank image slots, and the preview screen has nothing to show. Icons from a batch answer should be delivered to their waiting requests, and screenshot previews should be fetched and displayed.

Right now ImageDepot batches icon requests into Content objects and calls client.getIcons, but the iconsReceived callback has an empty body. Every request in the requests table stays pending and every entry in working stays put. Each Content in the batch gets only an ID taken from IDFactory.getID on the part of the URL after "icon=". Nothing ties a returned icon to the request key. In the preview branch the code builds requestedIndices from the ids and then stops, with no call to the server.

For icons, the simplest key is the request URL itself. I plan to set it as the thumbnail URL on each Content I build, so that in iconsReceived I can walk requestIDs, remove the matching ImageFetchData from requests by getThumbnailURL(), call processSuccess with iconData[i], and drop it from working. I don't want to reverse the ID mapping, because the URL is already the key requests uses. I assume requestIDs comes back in the same order as iconData, and I skip a request with a null lookup because it may already have been handled. For previews I call client.getPreviews with id, requestedIndices, width and height. Each returned preview goes to the request keyed by buildImageString(id, requestedIndices[i], type, width, height), and the request is removed from working afterwards. I assume previews line up with requestedIndices. In both error paths I only log for now. The batch entries and the preview request are probably left in working on failure, which needs a look.

A test should browse a category and check that the icons appear from the one batched call. It should also open the item details and check that both screenshots load on the preview screen.